Code that reads the map view model's UI state has to downcast it to CommonMapUiState in many places, and the same goes for mapMode values cast to MapMode. Each cast can throw a ClassCastException and adds noise. State consumers should be able to read these fields directly, with the types guaranteeing them.

Today `AdvancedLocationFloatingWindow` takes `mapViewModel.uiState.value`, casts it to `CommonMapUiState`, and only then collects `compassInfoFlow`. The same casts appear in the detail header, the position and item-status updaters, the layer, legend and datasource collectors, and the web map handler. `openMainBottomSheet` also casts `mapMode.value` to `MapMode`. These casts exist because the declared state type is wider than what is really stored. So the fix belongs at the declaration: `uiState` and `_uiState` should be typed as `CommonMapUiState`, and `mapMode` should be a typed `MapMode` flow. A runtime check at each call site would only move the problem.

Once the types are right, every call site drops its cast, and the comments that warn about the throw go too. The `openMainBottomSheet` KDoc still says the cast throws, so it probably needs a look. I should check whether any subclass or test ever puts a different UiState into the flow. The compile itself is the main check. A test could confirm that compass updates still reach the window and that the bottom-sheet mode dispatch is unchanged.